CrashReportingHandler checks its arguments through a helper in the unclear package g4 with one-letter method names, so the null checks are hard to read. It should use the standard Kotlin runtime null checks, matching the other classes that are being moved off g4.

Right now uncaughtException calls g4.Intrinsics.e on thread and error before the try block that reports the crash and then hands it on to the previous handler. The package name and the method name e say nothing about what the call does. Other classes in app.nav and app.car call the same helper as Intrinsics or g4.j_2, with e for parameter checks, a for equality and d for expression checks. I want one familiar API everywhere, so I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names. Keeping a local wrapper with better names would still leave two helpers doing the same job.

The checks stay in the same place, before the report runs. The sibling classes get the same change. Once none of them call g4 any more, it still needs a look whether g4 can go. A test should check that a non-null thread and error are reported and then passed to the delegate. It should also check that a null argument throws and that the exception names the parameter.